The user profile presenter's public methods are named after things they do not do. loadUserProfile actually logs the user out. saveUserProfile only hides the profile loading indicator. updateProfileFields binds a social account; it does not edit address, country or phone, whatever its doc says. selectTab hides a recall campaign. refreshProfile is the real profile load. Several helper calls also have one-letter names whose meaning is unclear.

Every caller, including the fragment and the login screens, is easy to misread as a result. I want each name to describe what the method actually does, with no change in behaviour.

The presenter behaves correctly, but its names mislead. loadUserProfile subscribes to AuthenticationRepository's logout and ends in finishLogout on both the success and the error path. saveUserProfile only queues an event under "key_fill_user_information" that calls hideProfileLoading. updateProfileFields shows the empty state and then starts a bind request for a provider, client id and token. refreshProfile is the method that clears the view model's profile and zips the five repository calls. selectTab removes a recall campaign under "hide_campaign_and_refresh_ui". On the interface, updateProfileFields is documented as changing only address, country and phone, which is simply wrong.

My plan is a behaviour-preserving rename of the presenter contract: logout, cancelEdit, linkSocialAccount, confirmCampaign and loadProfile. The interface doc for the social method will describe binding a social account to a user. I could instead leave the names and add comments, but the interface is what the fragment and other callers read, so the names themselves need to change.

The interface's parameter names for the social method (userId, socialId, socialProvider) will not match the implementation's (provider, clientId, token). Java accepts that mismatch, but it still needs a look so the order callers pass really matches what the bind request expects. I won't reorder anything here. The internal call from the zip's completion block moves from saveUserProfile to cancelEdit, so that path still only hides the loading indicator.

The same unclear-name problem runs through the helpers this class uses. I am switching Logger.a to Logger.d, StringUtils.f to equalsIgnoreCase, and CollectionUtils.c to isNotEmpty. On the view, onLoadUserInformationRequested becomes showLoading. The repository's getOwnedVehicles becomes getOwnedVehiclesList. Each of these must be a pure rename at its definition, so the definitions in the utility classes, the view interface and the repository have to move together with this file. I also have to confirm that equalsIgnoreCase really keeps the old comparison semantics, since the model lookup and the fragment's social container visibility depend on it.

The fragment and the login presenters call the same renamed helpers and view methods, so they change with this file. These include finishWithRouteUri, startLoginFromFragment, EditProfileFragment.className, and the renamed social-login view callbacks. Everything else that implements or calls IUserProfilePresenter, IUserProfileView or the renamed utilities needs updating in the same pass, or the build breaks.

Several edge cases have to keep behaving as they do now. Logout must still end in finishLogout when the server call fails, with the error only logged. The campaign method must still do nothing when the recall list is null or the index is not below its size. findModelByCode must still return null for an empty code, and must still skip the loop when the model list is empty. A test should pin these down:
- Calling logout clears local state on both success and error.
- loadProfile queues the loading event and replaces the profile model before the requests start.
- linkSocialAccount shows the empty state before the bind request.
- confirmCampaign with an out-of-range index leaves the list untouched.